When the web page sends a message to the app, the whole JSON payload is written to the log. For a sign-in that payload includes the authentication secret. Sign-in should keep working, and the credentials should never appear in the logs.

Right now WebAppInterface parses the incoming message into a JSONObject and hands its full toString() to logMessage before it reads the action. Whatever sits under data therefore lands in the log. For sign_in that means authentication_key and authentication_secret. Masking particular fields would mean keeping a list of sensitive keys for every action, and it would break silently whenever a new action carries something private. Logging only the action name is simpler and still tells us which message arrived. I use optString("action") so the log call cannot throw before getString reports a missing action. In that case it probably just logs an empty string.

In SignInTest I assert that no ShadowLog entry contains "authentication_secret" after posting sign_in. I check it alongside the existing assertions that MainActivity starts and the login activity finishes, so the fix is pinned down without losing the sign-in behaviour. The test only checks for the key name, not the secret value "S". That one-letter value would make a weak match.